The label and description builders in the active power classes end with an explicit cast to CharSequence[] on a typed toArray call. The cast is redundant and produces compiler/IDE warnings. The code should be warning-free, with no change to what the methods return.

Each power builds its labels and descs in a list of SpannableString entries. It then converts them with toArray(new CharSequence[size]) and casts the result to CharSequence[]. The generic toArray(T[]) overload already returns T[], here CharSequence[], so the cast adds nothing but noise and a redundant-cast warning. This is probably left over from code that once used the untyped toArray(). I am dropping the cast rather than rewriting the builders. The plain return type-checks on its own, and runtime behaviour stays identical: same array type, same length, same element order.

The same pattern repeats in RegenerationPower, RainOfFirePower, SongOfHealingPower, SlowPower and StrengthOfTheHeavensPower, and likely other ActivePower subclasses, so I am cleaning them together. No new test is needed. Existing checks that the labels and descriptions arrays keep matching lengths and order, such as Duration before Reuse, should still pass unchanged.